Router paths like "/driver/EditBankCardsActivity" are written out as raw strings. They appear in each activity's @Route annotation and again at every navigation call. If one copy changes or has a typo, navigation breaks silently. The paths should be defined once and shared by destinations and callers.

Right now EditBankCardsActivity declares its route with the literal "/driver/EditBankCardsActivity". BankCardsActivity builds that same literal in two places: once with a payment extra for edit mode, and once with only linkmanID for add mode. Other screens follow the same pattern. ResetPwdActivity's comment says ForgotPwdVM navigates there "by this exact string", and EditPwdActivity's comment ties it to SettingVM.pwdClick. Keeping these copies in sync is pure discipline, and ARouter only finds a mismatch at runtime.

I'll put the paths as compile-time constants in a constants class. Each path is used both in annotations and in build() calls, and annotation values must be constants, so an enum or runtime lookup won't work. I'll keep the string values the same, so routing behavior doesn't change. Callers like the ViewModels named in those comments probably still need updating to use the constants. A check should confirm the add and edit flows still reach EditBankCardsActivity.